The image viewer's save-to-gallery permission check still points at the old permission constants class. The rest of the app now uses the renamed permissions holder. This screen should follow so it keeps compiling and keeps asking for storage access before saving a picture.

In ImageViewPagerActivity, checkPermissionAndSave asks RxPermissions for PermissionConstants.WRITE_STORAGE_PERMISSIONS and saves only when the result is true. Other screens, such as ChoseAreaActivity, already import com.ralnodor.hdketang.constant.Permissions and request constants like CAMERA_PERMISSIONS from it. So the constants probably now live under Permissions. If PermissionConstants is gone or renamed, this file stops building.

The fix is to switch the import and the reference to Permissions.WRITE_STORAGE_PERMISSIONS. I keep the same constant name, because the other screens follow the same ..._PERMISSIONS pattern. I leave the subscription and save logic untouched. I still need to confirm that Permissions really declares WRITE_STORAGE_PERMISSIONS with the same storage permissions as before. I should also search for any other leftover uses of PermissionConstants. A build check, plus a manual save on a device where the permission is denied and then granted, should cover it.